The update-ownership provider is out of step with the rest of the app manager. Neighbouring components, such as the ownership activity and the reinstall receiver, now count events through the shared bump tracker, and the download notification listener reads update details from the update's snapshot. This provider still uses the old event logger and reads the pending intent through the old update-data accessor. It should record the same event paths through the bump tracker and return the ready update's pending intent from the snapshot. Its caller-allowed check should also depend on its initialization step rather than always passing.

Today the provider holds a lazily injected EventLogger bound under EVENT_LOGGER. It calls log() with a fixed set of paths: the docall entry, the ownership-intent path, check_ownership, the needs/not-need ownership pair, and the release-flow ready/not-ready pair. When a ready update exists, checkOwnership fills "update_ownership_pending_intent" from updateInfoReady.getData().getPendingIntentString(). Separately, isCallerAllowed simply returns true. The doc comment above it says callers from other apps are checked in callUnchecked.

The need comes from the surrounding code. The ownership activity is switching its counter to BumpTracker through the BUMP_TRACKER binding, and the reinstall receiver already uses BumpTracker. The download notification listener now reads update details through getSnapshot() instead of older accessors. Leaving this provider on EventLogger and getData() would keep it tied to a logging path and an update-info shape that its neighbours no longer use.

The approach is a mechanical swap. I change the field type to BumpTracker and inject it with BUMP_TRACKER. Every log() call becomes bump() with exactly the same path strings, so existing dashboards keyed on those names keep working. I keep the field name eventLogger, as the activity does. Renaming it would touch every call site for no behavioural gain, and the name still describes what the field does. I considered a thin adapter that keeps log() on top of BumpTracker, but none of the neighbours do that, and it would leave two ways to count the same thing. For the pending intent I read the string from the snapshot under the same key the result bundle uses, "update_ownership_pending_intent". Sharing one key name keeps the mapping easy to follow.

The main edge case is the snapshot lacking that key. I pass null as the default, so the bundle gets a null string instead of an exception. The "update_ownership_release_flow_ready" boolean is still true whenever a ready UpdateInfo exists, so a caller could see ready=true with a null intent. I need to check whether the snapshot is always populated for ready updates. If it is not, the consumer side in the calling apps needs a look. The ordering inside the call path does not change: restricted mode is checked first, then the docall bump, then the caller package is resolved before the method switch, as the comment there describes.

The caller gate is the other behavioural point. isCallerAllowed will return doOnCreate() instead of true, so the gate follows the outcome of the initialization helper. I need to confirm that doOnCreate is cheap and repeatable enough to run on every gate check, and that its return value means what the gate expects. I also need to decide whether the comment about callUnchecked still describes the split between the two checks or should be reworded. Beyond this file, the BUMP_TRACKER binding must be available wherever the provider is created. Any remaining EventLogger or getData() users probably move in the same sweep.

Tests should pin down four things. Each method bumps the same path strings as before, including the needs/not-need and ready/not-ready branches. When a ready update's snapshot carries the pending intent string, it appears under "update_ownership_pending_intent". When the snapshot lacks it, the result holds null and nothing throws. Finally, isCallerAllowed returns whatever doOnCreate produces, both when initialization succeeds and when it fails.